Several local variables and parameters in the query planner have names that say the wrong thing, and that makes the code harder to read and review. A list of cloned output columns is called a "symbol map". A parameter holding a Select is called "where". A Criteria is called "select". The dependent access node uses cryptic short names. I want these renamed to match what they actually hold, with no change in behavior.

In PlanBuilder, the method that attaches output columns builds a list of clones of the command's projected symbols. It stores that list under Info.OUTPUT_COLUMNS on whatever node is on top, but the local is named symbolMap. It is a list, not a map, so I'll call it outputColumns. hasSubqueryCriteria takes a Select yet names it where, and its javadoc says where too. I'll rename both the parameter and the @param tag to select. In buildCriteriaNode the result of command.getCriteria() is named select, which clashes with the SELECT node being built right beside it, so it becomes criteria. Because every rename stays inside one method, I don't have to chase callers.

DependentAccessNode has the same problem in a related way. Its constructor takes c and rn, so those become criteria and requestName. The constructor assigns with this.criteria and this.requestName, so the shadowing does no harm. The locals lc, uc and crit become command, batch and index. I'm keeping the existing logic and comments as they are, including the comment about the request counter, and I won't restructure anything. This is a rename-only pass, so there is no new behavior for a test to pin down. The existing planner and dependent-access tests should pass unchanged, and a clean compile is the main check that no reference was missed.